The wall's paging can ask for the same next page more than once when the list is scrolled to near its end, back to the top and down again, which can leave repeated or out-of-order posts. The next page should be requested exactly once, and never after the last page or on a short list.

The wall probably decides to load more from a scroll callback whenever the last visible row is close to the end. Nothing seems to remember that a request is already pending, so each return to that point can fire it again. The current test only covers stopping after the last page and on a short list. It scrolls straight to the end twice and never moves back and forth first, so a duplicate request goes unnoticed. I want a single guard that is set when the request starts and cleared when the reply arrives. That is better than dropping duplicate posts by id afterwards, which would hide the extra network call rather than prevent it. A failed reply must clear the guard too, and the end-of-data and short-list checks must still win.

I still need to check where the adapter and fragment trigger the load. In the test I rename the case and scroll the wall's RecyclerView to positions 5, 0 and 5, settling after each. Then I scroll to the end and check that the ids are exactly 1, 7, 6, 5, 4, 2, with no repeats. A second scroll to the end must leave the same list.